When the Negan boss (or a savior) is spawned next to a player on the tick handler, it appears without its intended equipment. Spawning a flagged boss should give it its full kit, the same as other spawns handled by the existing spawn listener. Without that kit, the encounter is underwhelming and inconsistent.

Right now the tick handler builds a Zombie boss, tags its persistent data (for example "is_savior"), and adds it to the player's level. The kit is handed out by the MobSpawnEvent listener, onEntitySpawn, which probably reacts to the finalize-spawn event. But adding an entity to the world on its own never fires FinalizeSpawn. So the flag is set, yet nothing ever looks at it, and the boss shows up bare.

I'd rather not copy the equip logic into the tick handler. Instead I'll run the boss through Forge's own hook, ForgeEventFactory.onFinalizeSpawn, before adding it. I'll pass the ServerLevel, the local difficulty at the boss's position, MobSpawnType.MOB_SUMMONED, and null for the spawn data and NBT. That keeps equipping in one place and lets other mods see the spawn as well. Casting the level to ServerLevel should be fine, since this path probably runs server-side only, but that's worth checking. The data flags must be set before the call, because the listener reads them. A test should check that a tick-spawned Negan, and a savior, both end up holding their expected items.